The animation and text-watcher helpers in app.ui.util declare their callbacks with an unclear type, i3.a_2, so nobody can tell what a caller should pass. The callbacks should be typed as a standard, recognisable consumer interface, so the helpers are readable and easy to call from Kotlin or Java code.

AnimatorCallbacks takes four nullable callbacks: startAction, endAction, repeatAction and cancelAction. All four are typed as a_2<Animator> from i3, and each event handler calls accept on the matching one if it is set. Nothing tells a reader what a_2 is. Its use, one accept(T) method with no result, matches androidx.core.util.Consumer, so I am switching the import and the four property types to Consumer<Animator>. The call sites already use accept, so the handler bodies need no change. I am keeping the var/val split as it is (startAction and endAction are var, the other two are val) so nothing that reassigns them breaks.

The same unclear type appears in TextChangedAdapter and DebounceTextWatcher, and the zl/yl disposable types sit next to them, so I am updating those files too. Call sites probably build these callbacks as lambdas and still need a check. A test should confirm that each Animator event reaches its consumer and that a null consumer is skipped without error.